The upload tests only cover the case where every path is already a link, so nothing is uploaded and no token is requested. Nothing checks what happens when the upload token cannot be obtained. If that request fails, the uploader's listener should still hear about it through its error callback. Otherwise the calling screen waits forever for a completion that never comes. I want a test that makes the token request fail and checks that the listener receives exactly one error, including the message it is given, and no other callbacks.

The upload test class starts with a test for links. It builds a `MultiUploader` inline, sets two https paths, and attaches a listener that turns every callback into a string in a local `events` list. Then it calls `start2()` and expects only "complete", with the links passed through as result paths and no backend request. The listener's `onError` records only the word "error", so the message it receives is lost. That is not enough for a test about how a failure is reported.

I want a second test that uses the same listener wiring. I'll move the list into a field and put the construction in a small helper that takes the paths. JUnit creates a fresh instance for each test, so the shared field does not leak between tests. I'll also make `onError` record "error " plus the message, so the test can see what text reaches the caller. The existing test stays the same in substance.

Reaching the token step is the awkward part. Under test the link prefixes are hidden strings, so every path reads as a link and `start2()` never asks for a token. I could try to make a local path count as non-link, but that would mean changing how link detection behaves under test. Calling the private `fetchUploadToken` by reflection is narrower and says exactly what the test exercises. For the failure itself, I could enqueue an error body on a MockWebServer, as the request-layer tests do. A connection that cannot be made is simpler, though, and it is the plain network-failure case. So I set `AppConfig.baseUrl` to a local address on port 1, after `standInHiddenNetworkValues()`.

The callback probably arrives off the test thread, so I'll use `waitUntil` for the first event before asserting. The assertion should be on the exact list. That pins down three things: the error reaches the listener, it arrives once, and no "start", progress or "complete" event comes with it. It also records the message text as it arrives today, which is empty, so the expected list is just "error ".